The shared helper for pixel conversion, login state, HTTP date formatting and similar work is called through a catch-all utility name across the app. Callers, this tour intro cell's wrapped-row margin included, should call it under its new, clearer name so the codebase stays consistent and compiles.

ProductCellTourIntro lays logo containers into horizontal rows. When a row wraps, it builds LinearLayout.LayoutParams from the container's measured width and height. It sets a 1dp top margin through CommonUtils.dipToPixels(context, 1.0F), then restarts currentRowTotalWidth at that container's measured width. The helper is being renamed to DimenUtil across the project, and other callers such as ProductListAdapter, FooterCell and HCookieManager move to it. So this call site has to follow, or it stops compiling.

I only swap the class name and keep the same method and arguments, so the 1dp margin and the row-wrapping logic behave as before. Keeping a forwarding CommonUtils shim is possible, but it would leave two names for one thing. If this file imports the helper explicitly, that import needs updating too, which I still need to check. A layout test should pin the wrapped row's top margin at one dp converted to pixels.